In MultiPermissionLauncher's result handling, the grouping of denied permissions sits in a local called `map`, which says nothing about what it holds. The name should say that it is denied permissions split by kind, so the dispatch to onDenied and onExplained reads clearly. Behaviour must not change.

Today the handler groups `deniedPermissions` with `groupBy`. A permission goes under DENIED when `activity.shouldShowRequestPermissionRationale` is true and under EXPLAINED otherwise. The code then calls `onDenied` with the DENIED group if it exists. It calls `onExplained` with the EXPLAINED group, and the elvis `return` skips that call when the group is absent. The local is named `map`, which only repeats its type. A reader has to go back to the `groupBy` to learn that its keys are the two denial kinds.

I am renaming it to `deniedByKind` and leaving everything else alone. The comments already describe the order and the non-empty rule, so they stay. The variable is local, so nothing outside this function needs to change. Existing tests should still pass as they are. Even so, they should check three cases: both callbacks fire with onDenied first, only the matching callback fires when just one group is present, and nothing fires when neither group is present.